In ConnectionInfoCreator's createFromParcel, the local variables have names that describe the wrong thing. The end position is called beginObjectHeader, the field header is called readHeader, and the feature array is called featureArr. Anyone checking the read loop has to work out what each one really holds. The names should say what the values are, and parsing behaviour must not change.

Right now createFromParcel calls beginRead and keeps the result as beginObjectHeader. The comment above it says the value is the end position of this object's data, and the loop runs while dataPosition is less than it. The name points to the start, which is backwards. readHeader is named like a method but holds the header of one field. featureArr is just a shortened type name. I will rename these three to end, header and features. That follows what the other creator in this change uses, such as end and header in ConverterCreator, so the parcel readers stay consistent.

This is only a rename. The loop condition, the field 1 and field 2 branches, skipping of unknown ids, the finishRead check and the zzb construction all stay as they are. The existing comments already fit the new names. Nothing outside this method should need to change, because these are locals. A round-trip test would confirm behaviour is unchanged: write a bundle and features, check both read back, check that an absent field gives null, and check that an unknown field id is skipped.